Several Robolectric job tests each carry their own loop to find a fragment inside MainActivity, and their static imports from Jobs are not in alphabetical order. We want one shared way to look up a shown fragment by class, with consistently ordered imports, so the test files stay small and uniform.

The duplication is clear. NearbyJobsTest loops over the support fragment manager looking for NearbyFragment. PersionalJobsTest does the same for PersionalFragment and returns null if it finds none. HelpTabJobsTest has its own generic page helper that looks inside HelpFragment's child fragment manager. DataSearchJobsTest has another page helper that checks only top-level fragments. Both page helpers throw an AssertionError when the fragment is missing. I plan to put one generic lookup in Jobs and have every test call it. It probably needs to search child fragment managers too, because the help pages live inside HelpFragment. Failing loudly is better than returning null, although PersionalJobsTest's fragment(main) will now assert where it used to return null, and I need to check its callers.

In this file the only change is the import order: startMain moves so the Jobs static imports are alphabetical, matching the other tests. No behaviour changes here, so the existing tests in this file should pass unchanged.